The user registration screen's view class is hard to read and maintain. Its constructor and helper parameters carry unclear numbered names, local variables in the click and result handlers are called things like `trim2`, `z` and `str`, and several places copy a field into a throwaway local just to use it once. The inflater lookup uses a bare string instead of the framework constant. I want the class, and the password watcher that reaches into it, to read clearly with meaningful names and simpler flow. All behaviour, messages and results must stay exactly as they are.

The view wires up a name watcher and a password watcher, stores the callback, listener and context, inflates `trl_userup_layout`, and builds a presenter. In the result handler it calls `listener.onSuccess` on success. Otherwise it shows `user.msg` when `user.code > 10`, or a formatted "系统错误(%s)" with the code. `onClick` sends the phone-login link to `onPhoneLogin`, and the back and close buttons to `onClose`. The agree checkbox toggles the selected state of both the check and its text. The register button requires agreement and rejects a trimmed password that still contains a space, then shows loading and calls `presenter.upgrade`. The show-password button flips its own state and updates `DensityUtils.setPasswordVisible`.

None of this logic is wrong. The problem is readability. The parameters are named `context2` and `listener2` even though they are plainly the context and listener. The error branch declares a `viewCallback2` local that is always set to the same field in both arms. The only real difference between the arms is the message, so I'll compute just a `msg` string and make one `showToast` call afterwards. In `onClick`, the listener is copied into `listener2` and `listener3` before a null check. I'll check `this.listener` directly, since everything here runs on the UI thread as a click handler and nothing should swap the field between the check and the call. The same goes for the `view2` copy of `showPasswordButton`. I'll also rename `trim` and `trim2` to `name` and `password`, `z` to `selected`, and `str` in `showError` to `msg`.

Two small idiomatic fixes come along with the renames. I'll replace the literal "layout_inflater" with `Context.LAYOUT_INFLATER_SERVICE`, which names the same service. `String.format` can take `user.code` through varargs instead of an explicit `new Object[]{Integer.valueOf(...)}`. Autoboxing produces the same argument, so the formatted text doesn't change.

I considered restructuring `onClick` as a switch on ids, or flattening the nested else-if around the back and close check. That would be a larger reorganisation and would mix refactoring with control-flow changes. Keeping the branch order and conditions identical makes the rename easy to verify by eye. The remaining lines in `initViews` already use `this.context`, which now holds the same object as the renamed parameter. I'll leave them alone.

The password watcher also needs a tidy-up. It holds a `bindView` field and reaches into the view's `passwordValid`, `nameValid` and `registerButton` members. I'll rename that field to `owner` and name the constructor parameter to match. The logic stays the same: six or more characters sets `passwordValid` and enables the button only if `nameValid` holds, and anything shorter disables the button and clears the flag. The name watcher probably follows the same pattern and needs a look for consistency. Those fields are package-visible, so I must not rename them on the view side.

A test should pin down that behaviour is unchanged. A failed result with a code above 10 shows `user.msg`. A code of 10 or below shows "系统错误(" followed by the number and ")". A password with an inner space shows "密码不可含空格" and does not call `upgrade`. Registering without agreement shows "请同意协议". Phone-login and close reach the listener when it is set and do nothing when it is null. The agree toggle keeps the check and text in sync, and the password watcher enables the register button only at six or more characters with a valid name.